The callback helpers used by the old image editor screen have generic names that hide what they do. DelayedRunnable, DispatchRunnable, AsyncTaskStarter and EditPickerTask say nothing about drawing, adjusting or saving. A reader of EditImageActivityOld has to open each class to find out which tool it opens or whether it saves. Each class should be renamed for its job. Behaviour must not change.

In EditImageActivityOld, choosing ADJUST posts a DispatchRunnable(0, this) to toolsLayout, and its doc says type 0 opens the adjust tool. Choosing BRUSH posts a DelayedRunnable(0, this), whose doc says type 0 opens the drawing tool. The save path runs an AsyncTaskStarter under storage permissions. That class starts the bitmap work task only when the editor holds a bitmap. EditPickerTask is the save that runs once storage access is granted, and it just delegates to AsyncTaskStarter. None of these names matches its job. "Delayed" and "Dispatch" are also easy to mix up, even though they open different tools. I rename them to DrawToolRunnable, AdjustToolRunnable, EditImageOldSaveTask and SaveAfterGrantTask, taking the names from the docs. I keep the fields, constructors and type codes exactly as they are, so behaviour cannot drift.

Renaming means every reference has to follow. That covers the imports and constructor calls in this activity, the delegation inside SaveAfterGrantTask, and FreeStyleShareCallback.onConfirm, which builds the after-grant task. Other places may still construct the old names. Those need a project-wide search, and a clean compile is the real check. Tests should show the same things as before the rename. With a bitmap present, save still starts the work only after permission. Posting type 0 still opens the brush or adjust panel as before.